On the splash screen, the delayed jump to the next screen can fire more than once, and it can fire after the user has already left the splash. Every resume with storage access granted queues its own launch. Nothing cancels a launch that is still pending. A grant at the permission prompt followed by the resume can therefore open the next screen twice. Only one launch should ever be pending, and leaving the splash before it fires should open nothing.

Right now nextActivity creates a fresh new Handler() on the main thread every time it is called and posts a Runnable to run 2000 ms later. The comment in onResume already admits that each call posts its own delayed launch and that nothing cancels one already posted. The resume path calls nextActivity whenever access is granted. The permission result handler probably starts the launch as well; I still need to check exactly what it does. So a grant at the prompt, followed by the resume that comes right after, can stack two launches. A splash that the user leaves during the wait still launches too.

I'll keep a single Handler as a final field, launchHandler, and clear its queue with removeCallbacksAndMessages(null) before each postDelayed. That way only the latest launch stays pending. Creating the handler from the field initializer binds it to the main looper, because the activity is constructed on the main thread, so run still executes on the UI thread. I'll also override onPause to clear the queue. onResume posts the launch again when the user comes back, so clearing on pause loses nothing. Keeping a reference to the Runnable and removing it by identity would also work, but clearing everything on the one private handler is simpler. A test should check that two nextActivity calls within 2000 ms start one activity, and that pausing before the delay starts none.